The overlay listener method `onOpen()` is misnamed. Every implementation and every call site uses it to hide the map bubble, yet the name suggests something is being opened. Callers in the card and search callbacks read as the opposite of what happens. The name should say what the call does.

In `PoiCardCallback`, both card paths call `parent.panel.onOpen()` right before expanding the card overlay and enabling the card stack. In `MapPresenterWrapper` the implementation just calls `this.bubble.hide()`. The name `onOpen` reads like a lifecycle event, but it is a plain command to hide the bubble. So I am renaming the method on `MapOverlayListener` to `hideBubble()`. I am not adding a second method beside the old one, because a single name keeps the interface small and stops the two names from drifting apart.

Behaviour does not change. This is a rename, so every implementer of `MapOverlayListener` and every caller has to move together or the build breaks. That covers the mark, pin, avatar, favourite, theater and search callbacks, and probably other files too. Any remaining `onOpen` on this interface needs to be checked. The null checks stay where they are, for example in `PoiSearchCallback` and `MarkSearchCallback`. A test should confirm that showing or removing a card still hides the bubble.